When I pick a DeviceTree root folder for an MP1 project with the Browse button in Project Settings and press Ok, the choice does not hold. The folder is not reliably written to the .ioc as ProjectManager.DeviceTreeLocation. After reloading the configuration it may not show up again in the "DeviceTree Root Location" field, and a later generation may not put it in the toolchain project's deviceTree element. A folder chosen in the dialog should persist exactly like one already in the .ioc: saved, shown on reload, and used by every generation.

When the settings dialog is applied, ProjectChoiceTab copies the DeviceTree locations, for both the A7 and Cortex-M sides, from the OpenSTLinux panel into m_clProjectSettings, but only when isOpenSTLinuxSupported() is true. The panel also tracks whether each location is still the default, in dtDefaultPath and dtCortexDefaultPath, and that state never reaches the project settings. So the settings probably go on treating a browsed folder as the default path, and the saving or generation code likely drops or replaces it. The current test never exercises this. It seeds the location straight into the .ioc, which bypasses the dialog, so it passes either way.

The fix I want is small. The panel exposes both flags through isDtDefaultPath() and isDtCortexDefaultPath(). Next to each location setter, ProjectChoiceTab passes the matching flag on with setDtDefaultPath and setDtCortexMDefaultPath. Guessing "not default" from the path text would be fragile. The panel is what knows whether the user browsed, so it should stay the single source. I still need to check how the .ioc writer and the generators use these flags, so I know a non-default path is what makes the location get saved.

The test has to go through the real dialog. It opens settings, queues dts as the chooser result, clicks "Browse  ", waits for the location field to read the folder with a trailing slash, and presses Ok on the EDT with invokeLater so the modal dialog does not block. Then it waits for the dialog to close. The manifest fields should read the same as before. The trailing slash is an edge case. The browse step appends "/", so the .ioc line and the deviceTree element must both carry dts plus "/". The test then reloads the .ioc with config load, checks the field shows the folder again, and generates a second time. The generated .ewp must still carry the path, which shows the choice survives a reload and not just the first save.